The request classes take their configuration as `RequestConfig2`, a leftover name with an unclear suffix. The order requests, the Weixin payment requests and the login code request should all use one plain `RequestConfig` type. Callers would then see a single config type across the SDK instead of a stray variant.

`BaseOrderRequest` takes a `RequestConfig2` in its constructor, passes it to `ApiRequest`'s super constructor and receives it again in `buildParams`. Its subclasses `CashOrderRequest`, `WeixinQrPayRequest`, `WeixinWalletPayRequest` and `WeixinPlugInPayRequest` repeat that type in their constructors, `create` factories, `buildParams` and `parseResponse` overrides. `CodeRequest` under `BaseLoginRequest` repeats that type in its constructor and `buildParams` override and also calls `RequestConfig2.getDefault()`. I want the single name `RequestConfig` everywhere. I could keep a thin alias class, but that leaves two names in use. A straight rename across every signature is simpler.

The overrides only compile if `ApiRequest`'s abstract `buildParams` and `parseResponse` signatures, and its constructor, take the renamed type. So the type itself, `ApiRequest`, `BaseLoginRequest` and every caller still need a look and a change in the same step. No behaviour should move: URLs, command ids, method 4 and the JSON keys stay as they are. A compile of all subclasses, plus a check that `buildParams` still emits `AccessToken` and `CashOrderSerial`, pins this down.